The video background screen's result observer is named VideoSaveTask, yet it is no task and does not only save. Kind 0 builds the preview, and kind 1 handles a save that goes on to the share screen. Give it a name that fits both roles, so readers of the callers understand them.

Today VideoSaveTask implements ResultObserver and holds the AddVideoBackgroundActivity plus an int kind. The activity passes kind 0 to prepareTask.execute, which leads to the preview being built through TaskDispatcher case 3. DialogCallback and ToolbarClickListener pass kind 1 for saves. The name claims it is a save task, so the preview path reads wrong, and it also sounds like a runnable job rather than an observer of results. I'll rename it to VideoBackgroundObserver, which names the screen it serves and what it is. I'll keep the fields and constructor as they are rather than splitting it into two classes. Splitting would touch every dispatcher case that switches on the target.

This is a pure rename. Every reference has to move: the import and the execute call in this activity, DialogCallback, ToolbarClickListener, and the casts in TaskDispatcher case 3, AndroidTaskDispatcher cases 5 and 6, FrameListener.onPrepared and CallbackTask.onAdClosed. Doc comments in FrameListener and CallbackTask mention the class too and need the same update. Behaviour does not change. A build that compiles with no leftover references is the real check. A test, if one exists, should still see kind 0 lead to the preview and kind 1 lead to the share screen.